ExternalPlayerActivity, and other activities in the app, request fullscreen by passing the bare number 1024 as the window flag. That value only reads correctly with the comment beside it. The flag should be spelled by its platform name so the intent is clear and greppable.

Right now ExternalPlayerActivity calls startPlayer and then sets the window flags with the literal 1024 for both the flags and the mask. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it runs after startPlayer, which may already have called finish(). Swapping the literal for the named constant changes nothing at runtime, because the constant has the same value. I keep the call in the same place after startPlayer, since its position is deliberate per the comment, and I only add the WindowManager import. Writing the named constant is better than adding a local field, because the platform constant is what readers and search tools look for.

SeriesDetailActivity needs the same treatment. There the flag is set before super.onCreate, and it keeps that position. Other activities probably use the same literal and still need a look. The comments that mention 1024 could now be shortened. No behavioral test is needed, only a check that fullscreen still applies.